The screen view models, including MenuListViewModel, have @Inject constructors, but Hilt does not treat them as view models. So screens cannot get them through the standard Hilt view-model lookup. Every view model should be resolvable through Hilt so that its dependencies are supplied automatically.

MenuListViewModel extends BaseViewModel and takes a DataNotifier and a MenuListRepository through an @Inject constructor. An @Inject constructor alone only makes the class constructible by Dagger. Hilt's ViewModel factory builds only classes marked @HiltViewModel, so a screen that asks for this view model through Hilt has no binding to use. The same gap exists in the other view models: ServiceCall, Setting, OrderHistory, MenuDetail, TableSelect, Talk and Payment. I'll fix all of them together so the behaviour is consistent.

The fix that fits the constructors already there is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. A hand-written ViewModelProvider.Factory would duplicate what Hilt generates. The hosting activities or fragments probably need @AndroidEntryPoint and the application @HiltAndroidApp; that still needs a look. MenuDetailViewModel imports Bundle, so how it gets its arguments should be checked as well. A test should confirm that each screen gets its view model from Hilt with the repository injected.